In ArclistModel, the accessor that returns the stored download record for an aid is called getArcList. That name reads like the arc-list fetch that parses a "data" array, which makes callers easy to confuse. Rename it so the name says it returns downloaded data, and update its callers.

The current getArcList(int aid) reads the string stored under ARC_DOWNLOAD_REF plus the aid from the shared preferences. It tokenizes that string as JSON and returns the object, or null when nothing is stored or the text does not parse. It has nothing to do with fetching an arc list. Another method in the same class parses a server result and returns its "data" JSONArray, and that is what "arc list" suggests. I'm renaming the method to getDownloaded to match the ARC_DOWNLOAD_REF key it reads. I'm renaming rather than adding an alias, so only one accessor name exists. The behaviour, including the null return, stays exactly the same.

The callers have to move with the rename. ManhuaGalleryAct looks up info by actid and already checks for null. The cached helper in TopicArcTest reads "piclist" from the returned object. While I'm in the file, I'll also collapse the temporary arclist variable in the parsing method into a direct return of obj.getJSONArray("data"). Behaviour there is unchanged too. The existing test covers the renamed path; it should still get the stored piclist for an album that has been downloaded.